Two problems on the watch contacts screen. First, the "add more contacts" button never lets me add the first contact: with an empty list it always shows the "fill in the previous contact" toast. Second, after the watch acknowledges a command, the follow-up step is chosen by looking for a keyword anywhere in the command text. A phone-book command whose contact data happens to include "CENTER", "SLAVE" or "SOS" is then treated as the wrong command, which stores the wrong number and breaks the chain. A reply should be handled according to the command it actually is.

In `onClickAddMoreContacts`, the code reads the last element of `contacts` to check its name and mobile number. When the list is empty, `contacts.get(contacts.size() - 1)` throws. The catch only prints the stack trace, so `fieldsTested` stays false and the toast appears. The old comment describes this as intended, but in practice it blocks the very first row. The smallest fix is to set `fieldsTested` inside the catch when the list exists and is empty. `contacts != null && contacts.isEmpty()` covers that case. It keeps a null list, or a failure while reading a non-empty list's last entry, on the toast path. I prefer this to restructuring the try block because every other outcome stays exactly as it is today.

In `requestSuccess`, the outgoing `message` is matched with `contains()` in order: CENTER, SLAVE, SOS, then "PHB,". A "PHB," or "PHB2," payload carries names and numbers. If any of them contains one of those words, the message lands in an earlier branch. That branch calls `setCenterNumber`, `setAlertNumber` or `setSosNumber` and resends a command instead of continuing the phone book. Every command here is built with its keyword as a prefix, so `startsWith()` is the right test. The order no longer matters. "SLAVE" is checked before "SOS", but neither is a prefix of the other, so order no longer decides the result between them. "PHB2," does not start with "PHB,", so it still falls to the final branch that ends the chain. The comment above the branches has to say startsWith rather than contains.

The same `contains()` chain exists in the other `requestSuccess` that tests `command`, so I'm switching it to `startsWith()` too. That chain also seems to skip SOS when the centre number changes without the alert number. I'll add the SOS step there, and I still need to check whether the CENTER branch here needs the same.

Tests should pin down four things. With an empty contact list, adding a row shows no toast. When the last contact lacks a name or a mobile number, the toast still appears. A "PHB," message whose contact data contains "SOS" or "CENTER" follows the phone-book branch and leaves the stored SOS and centre numbers unchanged. A "PHB2," message still ends the chain.